In WebProActivity, the field bound to the bridge_web_view layout view is called agentWeb. That name is misleading because the view is a BridgeWebView, not an agent-based web component. Anyone reading initData or the view binding can misjudge which widget is in use. The field should carry a name that matches the view's actual type, and the page should load and behave exactly as it does today.

Today WebProActivity binds R.id.bridge_web_view to a BridgeWebView field named agentWeb. initData then uses it to turn on JavaScript, turn on load-with-overview, turn off nested scrolling on Lollipop and later, set a plain WebChromeClient and MyWebViewClient, and load openLoadUrl. The problem is only the name. It suggests a different library from the one the field holds. I'll rename the field to bridgeWebView so it matches both its type and the layout id, and update every use in initData. Nothing about the behaviour changes. The duplicate getSettings call and the repeated setJavaScriptEnabled look redundant, but I'll leave them alone so this stays a pure rename.

The generated WebProActivity_ViewBinding writes and clears target.agentWeb directly and passes the field name in its error-message string. It has to be regenerated or edited so it uses bridgeWebView, or the build breaks. I still need to check the rest of the project for other references to agentWeb, such as onDestroy, back handling, or other classes. No new test is needed beyond confirming that the activity binds the view and still loads the URL.